Tapping Ignore or Send Interest on a profile card in the hand-picked list crashes the app. The same adapter also drives the hand-picked list, but the click handler assumes its host is always the common profile list screen. Both buttons should work on either screen and record the action there, as they already do on the common list.

In the click handler of ProfileSingleAdapter, the Ignore and Send Interest branches send the action through browseAPI, log the event, and disable both buttons. Each also casts context to ProfileListCommonActivity to set ignoreBtn or sendBtn to 1, before the buttons are disabled in the Ignore branch and after in the Send Interest branch. When the adapter is hosted by ProfileListHandiPickAndIgnore, that cast fails with a ClassCastException. The action has probably already been sent by then, but the app still crashes. The hand-picked screen keeps its own ignoreBtn and sendBtn fields, so the flag needs to land there.

The smallest fix is an instanceof check on ProfileListCommonActivity, with a cast to ProfileListHandiPickAndIgnore otherwise. A shared interface or a callback passed into the adapter would be cleaner. With only two hosts, though, it would mean touching both activities for little gain. The else branch assumes no third host ever uses this adapter, so any other context would still throw. The rest of the handler stays as it is, including the button disabling and the commonExploreAction flag. A Robolectric test should open the hand-picked list, tap each button, and check that there is no crash, that the backend gets the action, and that the activity's flag is set.